The gift card bulk order journey test never checks what happens when a user presses Continue on the payment method screen with the card number field still empty. That guard against an incomplete payment entry can regress without notice. The test should confirm the user stays on the payment screen in that case, then go on to finish the order as before.

Today the test in GiftCardBulkOrderJobTest reaches BulkOrderSelectPaymentMethod, types the card number, picks an expiry date and taps btnContinue, so only the happy path is covered. I want a tap on btnContinue before anything is typed into edtCardNum, followed by an assertion that StartApp.currentScreen(module) is still a BulkOrderSelectPaymentMethod. Putting this inside the existing journey rather than in a separate test avoids repeating all the setup needed to reach the payment screen.

The tricky part is that the button probably throttles taps to one per second, so my second tap would be dropped and the test would fail for the wrong reason. To cover that I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor for 1100 milliseconds, just past the window, with a comment saying why. That is simpler than changing the throttle. It needs imports for shadowOf, Looper and java.time.Duration. The test should pin down only that the screen does not move on. It should not check any validation message, since I have not confirmed what text is shown.